The quote upload action reads its Excel template using bare numbers for column positions: 0 for the RFQ number, 10 and 11 for vendor code and name, 20 for the brief number, 24 for the item number, 30 onward for up to five hierarchy codes, and 90 for cartons. It also uses 255 as the filename length cap. The same numbers appear in both the parsing code and the error reporting, so a template change means hunting down every copy. Each position and limit should be defined once under a meaningful name, and upload behaviour must stay exactly the same.

Right now QuoteUploadAction parses an HSSF sheet row by row. It takes the RFQ number from cell 0, the vendor code from cell 10 and the vendor name from 11. It loops j from 0 while j < 5, reading cells 30 + j and joining them into a lineage string. The brief number comes from cell 20, the item number from cell 24, and carton parsing starts with nCurrCol = 90. The uploaded working file name is cut to 255 characters with StringUtils.substring. The validation branches then report errors against the same columns again: 10 when the vendor is not found, 20 for a missing brief number, 30 for an unknown or null first hierarchy code.

The problem is not a runtime fault. The template layout is spread out as magic numbers. The parse step and the error-reporting step each keep their own copy of the same column index. If someone edits one copy and not the other, errors get reported against the wrong cell. Nothing in the code catches that.

I'll put these values in a constants interface, ExcelOperationConstants, with COLUMN_RFQ_NO, COLUMN_VENDOR_CODE, COLUMN_VENDOR_NAME, COLUMN_BRIEF_NO, COLUMN_ITEM_NO, COLUMN_HC_CODE_START, MAX_COLUMN_HC, COLUMN_CARTON and MAX_FILENAME_LEN. The action will implement the interface so the names can be used without a prefix. That differs from the neighbouring clean-ups, which qualify their constants with the class name. In VqCalculationHelper the 1728 divisor becomes OrderCalculationHelper.EXCHANGE_RATE_INCH_TO_CFT, and in ChangeAcceptedStatusAction the "3" return code becomes ChangeAcceptedStatus.CODE_FAIL_TO_LOCK_VPO. I could use private static finals inside the class instead, but a shared constants type means any other Excel import/export code can probably reuse the same names, which would need a look. Implementing a constants interface is not a pattern I love. Still, it keeps the call sites short.

The values have to match the current literals exactly: 0, 10, 11, 20, 24, 30, 5, 90 and 255. The loop bound stays strict, j < MAX_COLUMN_HC, so the cells read remain 30 through 34. The error for a null first hierarchy code must keep pointing at COLUMN_HC_CODE_START, not at COLUMN_HC_CODE_START + j. The row number passed to addRowError does not change: rowData.rowNo in the validation pass and nCurrentRow in the parse pass. I'm only replacing literals that mean a column or the filename limit. Other numbers elsewhere in the file, such as in the carton-dimension handling after nCurrCol, I'll leave alone unless they clearly mean the same thing.

Besides the new interface, the import goes into the action. I need to check that no inherited member of BaseAction clashes with a constant name, because implementing the interface brings all of its names into scope. I also need to check that QuoteUpload's action context is unaffected.

A good test uploads a fixture workbook and asserts that the parsed rfqNo, vendorCode, vendorName, briefNo, itemNo and lineage are unchanged. It should also cover a sheet with a blank vendor code, a missing first hierarchy code and an unknown vendor, and assert that the row errors carry column indices 10, 30 and 10 respectively. The sheet should fill all five hierarchy cells, so that a sixth cell at 35 proves it is ignored. Finally, a filename longer than 255 characters after the upload prefix should still be cut to exactly 255.